Calls into the support API implementations in the Koin modules pass the HTTP client as the named argument `client`. The constructors of `CreateSupportAppealApiImpl` and `CommentsApiImpl` now call that parameter `backendHttpPrivateApiClient`, so the old call sites no longer compile. Make the DI wiring match the renamed parameter again.

Today the support request creation module builds `CreateSupportAppealApiImpl` in three factories: the creation binding, `DownloadSupportAttachmentApi` and `CreateSupportAttachmentApi`. Each one passes `client = get<HttpClient>(qualifier = named("backendHttpPrivateApiClient"))`. The comments module does the same with `CommentsApiImpl(client = ...)`. The constructor parameter is being renamed to `backendHttpPrivateApiClient` so its name matches the qualifier it is resolved with. Every named argument `client` therefore has to become `backendHttpPrivateApiClient`. I could switch these calls to positional arguments to avoid the coupling, but keeping them named is clearer and matches the style already used here.

The qualifier strings themselves stay the same, so resolution behaviour does not change. The existing comment warns that a mismatched qualifier only fails when the factory first resolves, so I leave those strings alone. Other call sites of these constructors, probably tests or fakes, still need a look. A Koin module verification test that resolves each binding would pin this down.